On the seller vacancies list, typing in the city search box of the filter sheet has no visible effect: the typed text never reaches the search the sheet filters and displays by. City search should work as typed. The list screen's loading call should also match the loading helper's parameter names used on the other screens.

Today the OnCitySearchChanged action goes through updateSheet, but it copies the query into draftQuery. The UI state factory builds the sheet from sheet.citySearch. It shows that value as the search text only for the City type, and it flags an empty result when options are empty and citySearch is not blank. So the keystroke is probably stored where nothing reads it, and the box and the empty-result hint stay stale. The fix is to write the query into citySearch. I leave the draft selections and draftSalarySpecified alone, so Apply and Close keep their current meaning, and closing still discards drafts.

In the same place, the loadFirstPage call to withLcenState uses loader and contentModifier. The other view models now call it with operation and updateScreenState. I rename the arguments here to match, and the payload mapping into content stays as it is. Any other callers still need a check.

A test should send OnCitySearchChanged and assert that sheet.citySearch holds the text while the drafts stay unchanged. It should also cover a blank query with no options, which must not show the empty-search state.